The app update service leaks streams. When parsing the version XML, the input stream never gets closed. The download thread closes its file output stream and network input stream only after a clean download. If reading or writing throws, both stay open. That can leave file handles and connections dangling after a failed update. The streams should be released on every path, success or failure.

Right now the version check opens `inStream`, passes it to `service.parseXml`, and on any exception returns false without closing it. On success it also never closes it. In `downloadAppThread.run`, `is` and `fos` are locals declared inside the try. They are closed only at the end of the read/write loop. An `IOException` or `MalformedURLException` before that point skips both closes, and the catch blocks only print the stack trace.

For the version check I'll add a finally that closes `inStream`. The surrounding method already has to deal with that close throwing. I should confirm the enclosing signature declares or handles IOException. The companion provider code uses try-with-resources. Here the download thread declares its streams partway through the logic, after `pubDownloadUpdateNotify` and the connection setup. So I'll hoist `is` and `fos` to null-initialised locals before the try and close them in a finally, with null checks. That covers the case where the failure happens before either stream is opened. Closing `fos` first and then `is` inside one try means that if `fos.close()` throws, `is` is skipped. That's an edge case worth noting. A test should force an exception mid-download and check that both streams end up closed. It should also check that a parse failure still closes the version stream.